The toast helper still reaches the application context through the unclear accessor IBF.U51().ES5(), while the rest of the SDK is moving to its readable, named SDK entry point. The toast fallback should use that same entry point, so it stays consistent and easy to follow.

When no live Activity is available, ToastUtil's showAppToast falls back to a plain Toast. It gets its Context from IBF.U51().ES5(), in both the null check and the Toast.makeText call, and the class doc names that accessor too. Other places that pull the app context, such as the login form, Play Games init and billing queries, are switching to GameSdk.getInstance().context. This file should follow, or it keeps a dependency on the IBF import. I am swapping the import, both call sites and the doc comment, and nothing else.

I am keeping the surrounding logic exactly as it is. A null text still shows nothing. The condition `!(TextUtils.isEmpty(text) and (context != null))` reads oddly and deserves its own look, but it is not part of this task. Any remaining IBF references elsewhere probably need the same swap. A test should check that a non-empty text shows a toast using the SDK's context, and that a null text shows nothing.